The family income and expense screen has two problems. When a record has expense figures but no income section, the expense fields open empty, so the saved expenses look lost. And if someone types only a decimal point into an amount field and presses confirm, the entry does not save properly. Expenses should show whenever they exist, whatever the income part holds. A lone "." should be saved as zero, with the usual "保存成功" confirmation. The screen should then reopen showing "0.0".

In ListFamilyIncomeAcitivity, the block that fills the fields only guards the visibility of rl_IncomeTotal and rl_OutputTotal with the null check on mData.farmerIncomeInfLists. The income setText calls come after that check and run even when the list is null. The resulting NullPointerException is caught by the surrounding catch, so the expense setText calls that follow are skipped. An expense-only record therefore shows nothing. I will move the income fills inside their own null check and give farmerExpendInfList its own check. Each section then fills on its own. I am keeping the catch rather than relying on it.

On save, each field's text goes straight into new BigDecimal(...). A lone "." is not empty, so the TextUtils.isEmpty guard passes it through, and BigDecimal rejects it with a NumberFormatException. That conversion needs to treat a value with no digits as zero before scaling. Otherwise the save aborts and the success toast never appears. Other odd inputs such as a trailing "5." probably need a look at the same spot.

The tests should pin both behaviours down. One types "." into et_IncomePlant and a real value into et_OutputPlant, confirms, and waits for "保存成功". It then reopens the screen through the same hub login and expects "0.0". The other builds a FarmerExtAndIncomeDTOBean with only farmerExpendInfList set, with plantOut at 9000. It opens the activity through newIntent and expects "9000.0" in et_OutputPlant, which is exactly the case the swallowed exception used to hide.